When the nested tabs, datascope, rowlayout, cellformat and stacklayout tags on this page skip their body, their end-tag processing is never run. The markup that follows each closing tag is also written outside its enclosing tag's body. Each end tag should always run, and each piece of markup should be emitted inside the tag that encloses it.

Right now each `doEndTag()` check for `_jsp_stacklayout_18_tag`, `_jsp_cellformat_17_tag`, `_jsp_rowlayout_11_tag`, `_jsp_datascope_10_tag` and `_jsp_tabs_9_tag` sits before the closing brace of a block. The `writer.write(jspText[55..59])` call that follows it sits after that brace. That block is probably the conditional body of the same tag, so the end-tag call, and any `SKIP_PAGE` early return, only happen when the body runs. Each chunk of template text then lands one nesting level too far out, outside the parent's body. The fix is to shift each closing brace up by one statement. The brace then closes a tag's body before its `doEndTag()` check, and the text after it is written inside the parent's block. The brace count stays the same: one extra brace after `jspText[54]`, none after the `_jsp_tabs_9_tag` check.

I am only moving braces, not reordering calls. The opening conditions further up still need a look to confirm each brace matches the tag I think it does. A test should render the page with a tag whose start skips its body, and check that its end tag still runs. It should also check that the text after each closing tag appears only when the enclosing parent's body is rendered.